On the scan-login screen, load-dialog events from the scan/login flow never reach the screen's view. Errors are not shown to the user, the loading indicator does not appear or hide, and the screen is not reset after a failure or when loading finishes. The scan-login view should show error messages and reset on failure, show loading when work starts, and hide loading and reset when it ends. Picture selection started from this screen also needs a callback that simply ignores both the chosen path and a cancel.

ScanLoginPresenter holds lateinit references to SelectPicService and ScanBizService. It already exposes rootView internally by wrapping mRootView, and the comment on it says this is so that outside listeners can reach the view. Nothing in this file implements LoadDialogListener or SelectPicCallBack, though. That means whatever drives the scan flow has nothing that routes its dialog events to ScanLoginContract.View, and nothing to pass for picture selection when the result does not matter here.

I will add two nested classes. ViewLoadDialogListener implements LoadDialogListener. onError calls showMessage and then clearAndRest. showDialog calls showLoadingView. hiddenDialog calls clearAndRest and then hiddenLoading, because the screen should reset whenever loading ends. The listener holds a lateinit presenter instead of taking one in its constructor. That lets it be created before the presenter is wired up, but any callback that arrives before the presenter is assigned throws. I will state that in the KDoc rather than silently skipping the call. NoOpSelectPicCallBack implements SelectPicCallBack with empty getPicPath and cancel. I will narrow the comment on rootView to name ViewLoadDialogListener as the class that uses it.

The places that create these listeners and hand them to ScanBizService or SelectPicService probably live elsewhere and still need a look. They must assign presenter before starting any operation. Tests should check the following. onError shows the text and then resets the view. showDialog only shows loading. hiddenDialog both resets the view and hides loading. Calling a callback before presenter is set throws UninitializedPropertyAccessException. Neither method of the no-op callback touches the view.